The dispatcher that shows API error feedback refers to its strings, layout view, drawable and colors by bare integer resource IDs. Examples are the retry button label, the "video not available" message, the flash dialog's default title and message, its alert icon and tint, and the flash message view in the video player. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, so the wrong text or a crash could appear. Every resource reference in this dispatcher should use its named resource, and behaviour should stay exactly the same.

`DispatchRunnable` in `com.albelix.utils` handles many UI outcomes. The ones I care about are the error paths. They fill a `FlashMessage` from an `ApiError` and set the retry label with `getStringRes(2131953019)` or `getString(2131953019)`, which happens in the account fragments, the other fragments and the video player. The video player path also calls `showMessage(2131952712, 80)` for code 1002. It looks up its flash message view with `findViewById(2131362329)`. The `PrettyDialog` fallback reads its default title and message from 2131952688 and 2131952687. It sets the icon with 2131231112, the icon colour with 2131099686 and the "Ok" button colour with 2131099685.

The problem is that these are literal values of generated resource IDs. The build assigns them. They shift when anyone adds, removes or renames a resource in the module, and nothing in the compiler ties a literal to the resource it was meant to reach. A stale number either throws a resource-not-found error or, worse, shows a different string or colour without complaint. Readers also cannot tell what 2131953019 is without looking it up.

My fix is to replace every literal with its R constant from `com.albelix.myfitapplib.R`. The mappings I use are:
- `R.string.response_task_re_try_button_text` for the retry label
- `R.string.video_not_available_message`
- `R.id.flash_message_2`
- `R.string.flash_dialog_title` and `R.string.flash_dialog_message`
- `R.drawable.ic_flash_dialog_alert`
- `R.color.flash_dialog_icon_tint` and `R.color.click_action_listener_color_2`

Because R lives in a different package from this class, I import it. Several sibling classes write the fully qualified name inline instead. With this many references here, an import reads better. I still need to check that this file does not already import some other `R` that would clash. I am not introducing wrapper constants or a lookup helper. The generated fields already give a name and a compile-time check, and an extra layer would only hide them.

The mapping has to be exact, and that is the real risk. The same ID must get the same name everywhere it appears across the files being converted. In particular, 2131953019 must become the retry text in every place, and 2131952712 must become `video_not_available_message`, which another class also uses as a flash title. The argument types must also match what each call expects. `setIconColor` and the second argument of `addButton` take colour resource IDs, so `R.color` is right there, and `setIcon` takes a drawable. The 80 passed to `showMessage` and the "Ok" literal are not resource IDs, so they stay as they are. If R fields in this module are not compile-time constants, that only matters for switch labels, and these references are all plain method arguments. The control flow stays untouched. That includes the `getCode() != 1005` guard around the retry button and the fallback in which a non-null title and description replace the default dialog text.

Other classes in the same module carry the same kind of literals, and they need the same treatment for consistency. They include `UiCallbackTask`, `ApiResultTask` and `AccountsFragment`, and probably more. After the sweep I should search the project for remaining ten-digit literals starting with 2131 to confirm none are left.

For testing, the most useful check is that the build compiles, since every name must resolve. Beyond that, a Robolectric or instrumented test should pin down several behaviours. An API error on the account and fragment paths should show a flash message whose button text equals the retry string resource. An error with code 1005 should leave the button text unset. A 1002 error in the video player should show the not-available message. When the `ApiError` is null or lacks a title, the `PrettyDialog` should fall back to the flash dialog title and message strings.